When a player sweats, the dripping-water particles are meant to appear around them, but nobody actually sees them in game. Players need to see the sweat drops around a sweating player, since the drops are the visible sign of that state.

Right now the sweat block in RLMLifeCaps picks a random offset inside the player's width and height. Each time sweatEmissionCounter reaches sweatIntensity, it calls the plain world spawnParticle (func_175688_a) for DRIP_WATER. This logic probably runs on the server. On a server world, that plain call does not send anything to clients, so the drops are spawned nowhere visible. I'll cast the world to WorldServer and use its packet-sending overload (func_175739_a). That overload takes a particle count followed by offsets and a speed, so the trailing arguments become five zeros. With a count of zero the client probably spawns one particle at the exact position. That matches the current one-drop-per-emission behaviour.

The cast assumes this code never runs on a client world. I still need to check every caller of this tick path, or a ClassCastException will surface. A test should pin down that nearby clients receive a particle packet while the player is sweating.